A host app that targets InMobi and hands the SDK an InMobiNative it loaded gets no native handling: the native resolver returns nothing for the InMobi native type. Such ads should be analysed, with their unit named by the ad's creative id. Any other InMobi object handed as a native ad should still be reported as unsupported.

Right now NativeAdHandlerFactory maps a few mediation types to a HandedAdLoader, such as VUNGLE_NATIVE when the ad object is a com.vungle.ads.NativeAd. Everything else, INMOBI_NATIVE included, falls into the else branch and gets null. So a handed InMobi native ad has no handler and ends up unsupported. I'll follow the Vungle pattern. For INMOBI_NATIVE I'll check that params.adObject is a com.inmobi.ads.InMobiNative, and only then build a HandedAdLoader over a MediationAdSession with a factory that creates InMobiNativeHandler from the mediation info. Any other object of that type still gets null. The type check matters because an InMobiInterstitial could arrive through the same entry point.

The handler gets its extractor and ad unit from InMobiNativeAdapter, which hands off to NativeAdBinder. Both need reworking onto the current AdLoaderBase shape: createParams, getParams, createAdObject, and AdDataBundle. The handler names the unit by creativeId. Tests should pin down two things. A handed InMobiNative yields WILL_ANALYZE_ON_DISPLAY with the creative id as unit id. An interstitial handed as native yields the unsupported result.